Mouse events reach the client empty: every click, move and release reports position 0,0, button 0 and time 0. Wheel turns carry no amount at all. Mouse input is useless until each event reports where the pointer was, which button, when, and how far the wheel turned.

Today MouseEvent is a shell. getButton, getTime, getX and getY return constant zeros, and unlink does nothing. The new MouseTracker builds one of these per AWT callback and hands them out through poll, so the record has to hold real state. I'm giving it plain fields for button and time, plus a wheel amount in notches, positive away from the user, with a getter. getX and getY read the x and y that TileObject already carries; that fits the canvas-coordinate meaning better than a second pair of fields. The guard parameters stay in the signatures, since callers pass them, but they have no effect.

The tracker now keeps events in ArrayDeque queues, not a linked list, so I'm dropping the empty unlink stub. Any remaining callers of it still need a look.

The button field carries the tracker's encoding: 0–2 for a press, 3–5 for a release, 6 for a wheel turn and -1 for a move. A test should queue a press, an update and a poll, then check that button, coordinates and time come back unchanged. It should also check a wheel event's amount and sign, and a move reporting -1.